PostCard no longer compiles against the updated post interface. That interface now exposes accessor methods for text, creation date, post, id and user instead of properties, and it drops footer. PostCard needs to satisfy it again. Existing callers that read title, post and author should keep working unchanged.

Today PostCard overrides the interface properties title, createdAt, post, footer and author, each but createdAt delegating to viewModel. The interface and the view model now use methods: getText, getCreatedAt, getPost, getId and getUser. Every one of those overrides is now broken. I'll implement the methods by delegating to viewModel. getCreatedAt keeps returning a fresh Date() as it does now. footer goes away because nothing declares it any more, though its callers still need a look.

I could delete the old properties and make callers switch to the methods. I'd rather keep title, post and author as plain properties delegating to getText, getPost and getUser, so existing usages don't move. A Kotlin property named post generates a JVM getter getPost(), which clashes with the overridden getPost(). I'll rename that getter with @get:JvmName("post"). PostRow gets the same treatment, and there isAnonymous on the view model is now called as a function. A test should check that getText, getPost, getUser and getId match the view model, and that title, post and author return the same values.